The auto-chat settings form keeps its configured chat texts in a public static field named `hostValue`. Nothing about that value is a host. It holds the '|'-separated texts that HintCycler sends in turn. The misleading name confuses anyone reading the auto-chat code or writing tests that set the texts directly, and it suggests a network setting where there is none. The field should carry a name that says it holds the chat texts. Stored settings, the form's behaviour and the timeout handling must stay exactly as they are.

TimeoutForm holds two public statics, `hostValue` and `timeoutMillis`. On load it opens the "autochat" record store and reads them back as a UTF string followed by a long. The constructor seeds the "Texts (| between texts)" field from `hostValue`. On save, commandAction copies the text field's string into it and writes it out with writeUTF ahead of the timeout. The class comment already says the form holds auto-chat texts, so only the field name contradicts what the value is. I'm renaming it to `chatTexts`. I considered adding an accessor or keeping an alias, but that would leave the misleading name in place for no gain, and the field is already read and written directly by other code.

This is a pure rename. The record layout stays the same: the same UTF string comes first and the long comes second. Settings persisted before the rename therefore still load unchanged. The constructor, the save path and the seconds parsing all behave as before. Because the field is public static, every reference elsewhere has to move with it, or the build breaks. AutomationTest sets `TimeoutForm.hostValue = "hello|bye"` before toggling auto-chat, so that line becomes `chatTexts`. The reader of this value, probably HintCycler, needs the same update, and I'll search the project for any remaining `hostValue` uses.

No new test is needed. The existing test `autoChatToggledOffAndOnAgainChatsOnce` sets the texts and timeout and checks that chat fires once after a toggle. Compiling and passing it with the renamed field confirms that the wiring to the sender is intact.